The DAO accessors on AppDatabase are mismatched with their names and types, so the import-bill icon loader fetches tags through the accountTransferDao accessor, which returns a tag DAO. Each accessor should return the DAO its name promises so callers reach the right data, and the misleading accessor names stop spreading.

Right now ImportBillTagIconLoader, when appDatabase is non-null, calls appDatabase.accountTransferDao() and types the result as KeepingTagDao2. It works only because the abstract methods on AppDatabase are wired to the wrong types. accountTransferDao() returns the tag DAO, keepingDao() returns AccountTransferDao, appWidgetDao() returns BudgetTagDao, and so on. The duplicate name KeepingTagDao2 makes this worse, since KeepingTagDao also exists and keepingTagDao() already returns it. I'm renaming the interface to KeepingTagDao, pointing KeepingTagDaoImpl at it, and giving every AppDatabase accessor the DAO type its name states.

In this loader that means importing KeepingTagDao and calling keepingTagDao(). The ledger, classify and category-name lookup and the null-db early exit stay as they are. Keeping the old accessor with its bad type would compile, but it would keep callers leaning on a wrong name. Every other caller of the reshuffled accessors probably breaks or needs rewiring, so those call sites still need a look. A test should confirm that keepingTagDao() yields the tag DAO and that the loader still finds the tag matching ledger, classify and category name.